The upgrade check in SocketUpgradeCheck1 logs the package MD5 under a meaningless hard-coded tag, "123213", instead of the class's own tag. That makes the line hard to find when filtering logcat during an upgrade. The receive-wait helper also uses an unclear variable name for its start time. The MD5 should appear under the class tag, and the timing code should read plainly, with no change in behaviour.

Right now the code computes the upgrade package's MD5 with CommonUtils.md5 and logs it at debug level under the literal "123213". Every other log in the class goes through TAG, so anyone filtering by that tag misses the MD5 line. That is the line you most want when you are checking that the right file is being sent. I'll pass TAG instead. The message text stays the bare md5 string, so nothing else that reads the log should need to change.

In rcvBytes, the wait start is held in a local named temp. It is used in the timeout check and in the "rcv upgrade use time" verbose log. I'll rename it startTime in all three places, since that says what it holds. The loop's logic doesn't change: it checks elapsed time against timeout, returns null when socketError is set, and polls rcvQueue. No test needs to change. At most, a manual run should confirm the MD5 line now shows under the class tag.